The ephemeris download and the magnetic declination lookup in NetUtils always go to fixed public hosts. The firmware check and activation URLs, by contrast, can be redirected through the app.server system property. Because of this, tests and staging setups cannot point those two downloads at a local backend. Both should honour the same override and keep their current public hosts as the default.

NetUtils already builds httpCheckFirmwareVersionUrl and activitionUrl by prefixing a path with System.getProperty("app.server", default). httpdownloadEphemerisFileUrl and the URL assembled inside the declination download thread are still full literal strings. Anything that sets app.server, probably the test backend, therefore still sends those two requests to the real ephemeris and NOAA services. I want them to follow the same pattern. I split each URL into a base that ends in a slash, which becomes the property default, and a relative remainder. For ephemeris the remainder is GetOnlineData.ashx plus its query. For declination it is geomag-web/calculators/calculateDeclination plus lat1, lon1 and resultFormat=xml. With no property set, the resolved strings are identical to today's.

One thing to watch is that app.server is a single base shared by every endpoint. The backend standing in for it therefore has to serve all of these paths, and its value must end with a slash, as the existing defaults do. The declination URL is built per call, so the property is read at request time. The ephemeris field is read when NetUtils is constructed, so the property has to be set before that. A test should set app.server to a local server and check two things: that the declination request carries the lat/lon query, and that the ephemeris request reaches GetOnlineData.ashx. Each should end up saving the body it receives.